The phone-app UI tests rely on a polling helper, waitFor, that lives on the phone test session class. That helper is general-purpose: it waits on a condition with a timeout. It should sit in a shared place that tests across the app, and the screenshot runner, can use without reaching into the phone session fixture. Every caller should move to that shared helper and keep the same behaviour.

SafeActivityTest calls PhoneSession.waitFor in two places. In setup it waits up to 2000 ms for list_set to appear after the internet tab is clicked, and the result is ignored. At the end it asserts that the gateway password becomes "654321" within 10000 ms. The helper itself has nothing to do with the phone session, and the other UI tests and the StartPhone runner use it the same way. I am moving the polling into a TvHost class under the login package. The waits are probably wanted on the TV side too. Keeping them on one host class avoids two copies of the same loop drifting apart.

In this file the change is small. I add an import for TvHost and point both calls at TvHost.waitFor with the same lambdas and timeouts. PhoneSession stays imported because gateway() and main() still come from it. The callers must keep working: waitFor returns a boolean that assertTrue checks, and one call discards it. A constant-false condition, as in StartPhone, still has to work as a plain delay. The new waitFor has to keep those meanings, but the existing tests are not enough to pin this down.